Several test classes repeat their own plumbing for checking the block list and for waiting on background work. The CallDetailsActivityTest helper builds a BlockRepository on a fresh single-thread executor just to count blocked entries. These checks should come from one shared place, so every test counts blocked numbers and waits the same way.

Right now `blocked(number)` in CallDetailsActivityTest creates a new BlockRepository and submits `getBlockedByNumber(number).size()` to `Executors.newSingleThreadExecutor()`. The only reason for that is that Room refuses reads on the main thread. Each call spins up an executor that nobody shuts down, and the throwing `get()` forces `throws Exception` onto the helper. RecordingListFragmentTest keeps its own sleep-and-idle polling loop in `waitFor`, and other tests probably duplicate both patterns.

I'd rather not patch each copy separately, so I'm moving these into a shared `com.quasavel.BlockTests` helper. Here `blocked` becomes `Collections.frequency(BlockTests.blockedNumbers(), number)`. That way duplicate rows for the same number still count, as `size()` did before, and the helper no longer throws. That only holds if `blockedNumbers()` returns one entry per stored row, which I still need to confirm. RecordingListFragmentTest's `waitFor` then delegates to `BlockTests.waitFor`, and `StartApp.grant` and `NumberTrackFragmentTest.reset` become public so code outside their package can reach them. Existing tests that check block and unblock counts should still pass unchanged.